Two rendering and physics bugs in the Hero class need fixing. Drawing a running pose (8 or above) permanently lowers the hero's pose field, which corrupts animation state until the next step sets it. The fall-below-the-map death check measures map height with tile width instead of tile height. Drawing should leave the hero's state alone, and falling off the map should kill exactly at the map's real bottom edge.

In the draw path, poses 8 and above come from the second strip, imgRun. The code does `pose -= 8` before computing the x offset. As the comment admits, this writes back to the field. Anything that reads pose after rendering sees the reduced value, and a second draw before the next step picks a frame from the wrong strip. I'll compute a local runPose = pose - 8 and use it only for the offset `screenX - 32 * runPose`. That keeps rendering free of side effects, and pose stays exactly as the step logic left it.

The death check compares worldY (16.16 fixed point) against `(map.rows * map.tileWidth) << 16`. Rows times width is only correct for square tiles. It needs map.tileHeight, which is the vertical size. With non-square tiles the hero currently dies too early or too late.

Tests should pin down three things:
- pose is unchanged after drawing a pose of 8 or more;
- repeated draws pick the same frame;
- on a map with non-square tiles, health drops to 0 only once worldY reaches rows × tileHeight in fixed point.